The level progress list sometimes draws rows wrongly after scrolling. A row can lose its lead-in bar, show or hide the connector icon and trailing bar in the wrong place, or show leftover fill in its bars when the score is below the level's minimum. Each row should always look the same, whatever row it was showing before, so players see their progress accurately.

In the bind method, visibility is decided in one nested if/else. When the first condition holds (probably the first row), only `progressMinBar` is made invisible, and `connectorIcon` and `progressNextBar` are never touched. In the else branch, the last position hides the connector and next bar but never makes `progressMinBar` visible again. Because RecyclerView reuses holders, a view last bound as the final row keeps its hidden connector when rebound under the first condition. A view last bound under that condition keeps an invisible lead-in bar when it becomes the last row. The two decisions are independent, so I'll split them. The lead-in bar depends only on the first condition. The connector and next bar depend only on whether `position == getItemCount() - 1`. Each branch sets every view it owns, either VISIBLE, INVISIBLE or GONE.

The same stale-state problem affects progress values. In the branch where the score is below the minimum and a date is recorded, only `progressMinBar` gets a max and progress. `progressMaxBar` and `progressNextBar` keep whatever fill they had before. I'll zero both, using `data.getMaxScore()` as the max bar's max and 100 for the next bar. A test should bind a holder as the last row, then rebind it as the first row, and the reverse, checking all three visibilities. It should also rebind a filled holder into the below-minimum case and check that both other bars read zero.